Three problems in the DAO that administers commission types per sales item. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and clobber each other. Second, when master data is checked before an update, the message choosing between "will use" and "will update" always comes out the same way, because it looks at the incoming entity rather than the stored one it matched. Third, filtering by compound ID in the search-data path is accepted but ignored, so it returns unfiltered results. All three should behave as intended.

Today `exportarAExcel` builds its temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then joins it to the system temp directory. Concurrent exports are plausible on a server, and any two that land in the same millisecond get the same path. One overwrites the other, or both write into the same workbook. I want to keep the timestamp because it is readable and sorts well, and append `UUID.randomUUID()` after a second underscore. That makes clashes practically impossible. Dropping the timestamp entirely would lose the ordering for no gain, and a counter would need shared state. The comment above the name describes the format, so I'll update it, and I need to import `java.util.UUID`. The returned result still carries both the full path and the bare name, so callers shouldn't care about the longer name. It's probably worth a look at whether anything parses these names.

In `verificarActualizacionConDatosMaestros`, the outer `if` already requires `entidad.tieneIdUniversal()`. The inner test repeats that same call on the same object, so it is always true and the warning branch can never run. The intent is clearly to ask whether the matching record already in the store has a universal ID. I'll fetch it with `buscarTipoDeComisionPorElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad)` and test that instead. The existence check just before it should mean the lookup returns something, so a null isn't expected here. I'll assume that method returns null or throws on a miss, but that is worth confirming.

`applyFilter` has an empty body under `nxDaoSearchData.hasIdCompuesto()`. The version filter right below it shows how the other fields are applied. For the compound ID, the criterion offers `compararPorIdCompuestoEnConjunto`, which takes a collection. I'll convert the search value with `toNxDaoCompundIdFilter().toIdCompuestoDao()` and wrap it in `Collections.singletonList`. Building a new equality path just for one ID isn't worth it when the set-based comparison already exists. That needs an import of `java.util.Collections`. I'm assuming the set comparison chains with the later filters the same way the version one does via `iniciarConAND`. It needs checking that it doesn't reset earlier conditions.

Nothing outside this class should have to change. The three fixes are independent of each other.

For tests, I'd pin the following. Two back-to-back exports produce distinct paths, and both names still start with an underscore and end in ".xlsx". For the master-data check, an entity whose stored match lacks a universal ID triggers the warning path. A stored match that has one triggers the informative path. For `applyFilter`, search data carrying only a compound ID returns just that record. Search data combining a compound ID and a version returns only the record matching both.